The banner's video player exposes two state queries whose names say something other than what they return. One is named as if it reports "prepared" but returns the mute flag. The other is named "ready" but returns whether playback is paused. Callers in the banner read as if they check readiness and preparation, which is misleading and makes the mute and resume logic hard to trust. The names should say what the queries actually report.

Today `ProductBannerVideoPlayView.isVideoPrepared()` returns `videoPlayView.isMute()`, and `isPlayerReady()` returns `videoPlayView.isPaused()`. In the banner view, `videoPlaybackInfo.isMute` is assigned from `isVideoPrepared()`, which looks like a bug even though the value is correct. The resume checks call `isPlayerReady()`, and nearby comments talk about resuming "a player that is already ready", when the real condition is that the player is paused. Behaviour is right, but every reader has to open the player class to find that out.

I'm renaming, not reworking. `isVideoPrepared` becomes `isMute` and `isPlayerReady` becomes `isPaused`, with the bodies unchanged. I also update the Javadoc to say "whether the player is paused". Every call site has to follow: the player's own resume check and the four places in the banner (`onResume`-style resume, the click resume branch, and the two places that fill `videoPlaybackInfo`). I'll search the project for any other callers of the old names before renaming, because a compile error will catch any I miss. The comments in the banner still say "ready". They probably should be reworded to "paused", but that is wording only. Nothing here changes logic, so an existing test that mutes the player, opens product media and checks that `isMute` carries over is enough. A test that pauses playback and checks that `resumePlayback` is called also still applies.